Several comments in the someTraversal strategy production class describe the code incorrectly. The class comment claims every attribute is defined in initProductionAttributeDefinitions. The comment on the liftedStrategies collection blames other productions for the null check. The Factory's invoke comment says the new node is a unique invocation. Anyone reading these comments gets the wrong picture of how equations, aspect contributions and origins work. The comments should state accurately what the code does. Behaviour must not change.

The class-level comment says some(s) never forwards, which is still true. It also says all of its attributes are defined in initProductionAttributeDefinitions, and that part overstates things. That method holds this production's own equations. Aspects can add to them, and inherited or default attributes may come from elsewhere. I'll keep the forwarding statement and narrow the rest to "its own equations".

The comment on liftedStrategies says several productions contribute to the collection, so replacing the object would discard their pieces. But synthesizedAttributes belongs to this production. The reason to create a CAliftedStrategies only when the slot is still null is that aspects of someTraversal may already have put contributions into this production's equation. This production supplies the base value. The check itself stays exactly as it is; only the explanation changes.

The Factory's invoke doc says the fresh construction origin is marked as a unique invocation. The call is makeNewConstructionOrigin(true). My understanding is that the boolean flags the origin as newly constructed, not as a unique invocation. I should confirm that against the OriginContext signature before committing the wording. The point about taking slot 0 of the children and annotations arrays stays.

Everything here is comment text, so no generated logic, attribute indices or call arguments move. Behaviour tests don't apply. The existing strategy-attribute tests passing unchanged is enough. If other generated productions carry the same stale phrasing, probably the templates that emit these comments need the same correction, and that still needs a look.